The image export code in the editor is hard to read because it uses bare magic numbers. It passes 6 and 5 as BufferedImage types and hex values 0x258 and 0x12c as TIFF resolutions, and comments are needed to explain them. I want the same export behaviour for every format, written so a reader can see which image type and which dpi each format uses without decoding numbers.

The export routine in Editor builds a BufferedImage by passing the raw integer 6, which a comment identifies as TYPE_4BYTE_ABGR. It switches to 5 (TYPE_3BYTE_BGR) when the format is "JPG", because JPEG has no alpha. After drawScene renders into it, the TIFF branches call TiffOutput with 0x258 or 0x12c, and another comment explains these are 600 and 300. The code is correct, but every literal needs a translating comment, and nothing stops a comment and its number from drifting apart.

I'll use the named constants BufferedImage.TYPE_4BYTE_ABGR and BufferedImage.TYPE_3BYTE_BGR. For the resolutions I'll use decimal 600 and 300, which match the "TIFF600dpi" and "TIFF300dpi" format strings directly. I could add dpi constants, but the format names already say the values, so plain decimals are clear enough. The comments shrink to the part that still carries meaning: the JPEG alpha note and that the dpi comes from the format. Nothing else needs to change because the values are identical; the TiffOutput signature and the SVG path stay as they are. A test could export JPG and a TIFF variant and check that the image type is 5 versus 6 and that the TIFF resolution is 600 or 300, to confirm nothing shifted.